When a tutorial workout is opened the way the app normally opens it (without devices), the screen and its video view appear, but the tutorial's stream does not reliably get loaded into the player. The tutorial should actually start playing its stream once it has loaded, so users see the tutorial and not an empty player.

Right now `WorkoutReady.getPosition()` always returns null, and its comment claims null means a new workout that starts at 0. The class already has `getOffsetMillis()`, which the method just above returns. My guess is that whatever consumes the position treats null as "no position yet" rather than "start at 0", so the tutorial's stream never gets queued. That still needs confirming in the player setup code. I would rather make `getPosition()` return the offset in millis than teach each caller to special-case null. A new workout then reports 0 explicitly, and a resumed one reports its real offset, in one place. I also need to check that the offset is never null, and that no caller depends on null to detect a fresh workout.

The existing activity test only checks that the screen isn't finishing and that the video and overlay views exist, so it passes even with an empty player. I'll extend it. It should take the `WorkoutVideoPlayerView` from `R.id.workoutVideoView` and use `SignedInScreens.waitUntil` until its `player` field is non-null and holds exactly one media item. That pins down that the tutorial's single stream really gets loaded.